The search screens no longer build against the shared libraries they depend on. The pre-search panel (history tags, hot rooms, activity banner) and its sibling search screens still call the base fragment's presenter and context fields, the search contract's view interface, the report manager, the fast-click guard and the empty-text helper by names those libraries no longer provide. The panel should compile and behave exactly as before: repeated hot-room taps dropped, the same report keys sent, the banner treated as empty when no activity URL is present.

Today SearchInfoFragment extends BaseMvpFragment and implements SearchActivityContract.View. It reaches its presenter through a field called presenter and its context through context. It guards hot-item clicks with ClickChecker.isFastClick(), sends reports through ReportManager.getInstance().report(...), and decides whether the activity banner is empty with StringUtils.isEmptyText on the search activity URL. None of these names resolve against the current libraries. The base fragment exposes mPresenter and mContext. The contract's view interface is now SearchActivityView. The report manager is reached through create(). The fast-click check lives in FastClickUtils in the same ui.dimen package, as isFastDoubleClickDefault(). The empty-text check sits on CollectionUtils in the wtp utils package.

The fix is to bring every call site in this fragment onto those names and leave its logic alone. I considered adding thin aliases in the libraries, such as a ClickChecker that delegates to FastClickUtils or a getInstance() on ReportManager. That would keep this file as it is, but it leaves two names for one thing. SearchUserFragment and SearchIndexActivity are already moving to mPresenter, mContext, FastClickUtils and the renamed contract views, so one set of names across the search module is cleaner.

The calls are not all simple renames, so each needs checking before I trust that behaviour holds. isFastDoubleClickDefault() may use a different interval, or keep its last-click state differently, from ClickChecker.isFastClick(). The hot-item guard exists so that navigation to the live room does not run twice, and a shorter window could let a double tap through. CollectionUtils.isEmptyText needs the same care: if it treats null, empty and whitespace-only strings differently from the old helper, isActivityEmpty() gives a different answer for a blank URL and the banner state sent on in the sticky event changes. ReportManager.create() might return a new object on each call rather than a shared one. The three report keys, search/clickHotItem, search/clickRecord and search/deleteRecord, must reach the backend unchanged either way, so I need to look at what create() does with a report.

Other pieces have to line up too. The presenter must call back through SearchActivityContract.SearchActivityView with the same method signatures the fragment implements. TagFlowLayout, TagView and FlowLayout must resolve wherever this file imports them from, with setOnTagClickListener, onTagClick(View, int, FlowLayout) and getTagView() keeping their shapes, because the tag click casts the view to TagView and reads its text. SearchUserFragment's callback rename to onMoreLoaded has to match its contract as well, but that belongs to the sibling file.

I am not changing behaviour beyond the renames. initView still asks the presenter for the info list and the activity data first, then builds the horizontal recycler with its divider. The delete-history path still removes SEARCH_HISTORY from SpUtils. Its comment says the tags already in tagLayout are not rebuilt there, and I leave that path as it is.

A test should check that the module compiles, and then check behaviour on the same points as before. Two hot-room taps inside the fast-click window should cause one navigation and one clickHotItem report. A tag tap should send clickRecord and search for the tag's text. isActivityEmpty() should return true for a null activityInfo, a null map, a null search entry, and an empty URL, and false for a real URL. A whitespace-only URL case would show whether CollectionUtils.isEmptyText matches the old helper.